In the checksum part of the task view, the value that is upper-cased and passed into both the "checksum matched" message and the "copy checksum" label is named as if it were the checksum itself. It is probably the algorithm's name. The misleading name makes the formatting code harder to follow. It should be named for what it holds, and nothing shown on screen should change.

Both branches of ComposableTextContent take displayText, upper-case it with Locale.ROOT, null-check the result through getClass(), and pass it as the single format argument. One branch feeds task_checksum_matched, the other task_checksum_copy. The local is called upperCaseChecksum in both places. I read displayText as probably the algorithm name, which is why it is upper-cased as a label and placed inside strings that are already about the checksum. So the current name points at the wrong concept. I want the variable called upperCaseAlgorithm in both branches. Each branch declares its own local, so I need to change both, and the names must stay the same to keep the two paths easy to compare.

This is a rename only. The Locale.ROOT upper-casing, the null check, the argument order and the string resources all stay as they are. The same kind of tidy-up is going on in other files, such as zeroValueText in SettingsContent and firstFlow/secondFlow in SettingsPanelContent. A test, if one exists, should pin down that the matched message and the copy label still receive the upper-cased displayText as their only argument.